When the boost shortcut screen is closed by destroy or by the back key, the reported "stay" duration can be absurdly large if the start time was never recorded. The close event should report zero stay time in that case, so the analytics data stays meaningful.

Right now, in both onDestroy and onBackPressed, the "launcher_boost_bigcard_close" report computes stay as the current time minus mTimeStart. If mTimeStart is still at its default when the screen closes, the subtraction yields roughly the whole epoch time in milliseconds. That happens, for example, if the activity finishes before the start time gets set. Where mTimeStart is assigned still needs a look; I'm assuming it stays zero or unset on some early exit paths. The value then goes into the report as a huge stay duration.

I'll guard both computations the same way: if mTimeStart is greater than zero, use the difference, otherwise report 0. I'm keeping the fix local to the two report sites rather than changing how mTimeStart is initialised, so the normal timing path stays as it is. A test should close the activity before the start time is set and check that stay is 0 for both "way" values "0" and "2". It should also check that a normal close still reports a positive, plausible duration.